In the square editor tests, the shared-image check opens a content provider stream and never closes it. A comment says closing it needs java.io opened to Robolectric. The saved-file check reads the whole PNG into memory first. The tests should read images the way a receiving app would, with streams closed, and should match the other editor tests.

Right now SquareTest decodes the saved picture with Files.readAllBytes and then BitmapFactory.decodeByteArray. For the share, it passes sq.getContentResolver().openInputStream(uri) straight to BitmapFactory.decodeStream and leaves the stream open. A comment explains this by saying closing a provider's stream needs java.io opened to Robolectric. MirrorTest, PipTest and CollageTest leave the shared stream open the same way, so I'm changing all of them together. The shared helper class Editors gets a read(Uri) method. It opens the stream through RuntimeEnvironment.getApplication()'s content resolver inside try-with-resources and decodes it. Putting this in one place means every test closes the stream the same way. For saved files, BitmapFactory.decodeFile on the path is simpler than reading the bytes myself, and it lets me drop the Files import. SquareTest's own imports probably need checking for leftovers.

read declares IOException, so the calling test method must declare or throw it. That probably already holds, because openInputStream was being called there. The assertions stay the same: width 320 and the pixel checks at (2,160), (40,160) and (160,160). If any of them fail after the change, the decode path differs, not the editor.